The group chat details screen no longer builds against the current chat modules. Its imports still point at the old shared chat package and at the old RxKotlin artifact. The event handling still uses names that have since changed: the exhibitor event's context field, the person-detail event and its payload, and the mapper and profile-intent parameter. The screen should compile again and keep opening exhibitor and profile screens from the participant list as it does now.

Right now GroupChatDetailsFragment imports ClusterEngine, CustomFields and Participant from chatcommon, which no longer matches where those types live. It reads chatEvent.contentContext when it opens an exhibitor. It matches GroupChatEvent.OpenPersonDetail and calls PersonMapper.mapPerson(chatEvent.participant), then passes the result as person to createProfileIntent. The adapter beside it is moving to groupchat types in the same way. I am keeping the local names ClusterEngine, CustomFields and Participant through import aliases: groupchat.GroupChatState, app.chat.BaseMviFragment and groupchat.ParticipantItem. That way the class declaration and the rest of the body need no edits, and I avoid renaming identifiers throughout the file. The names are odd, but they keep this step small.

subscribeBy now comes from io.reactivex.rxjava3.kotlin, which suggests the streams it subscribes to are RxJava 3. I still need to check that every observable reaching this fragment is RxJava 3 too. For navigation, the exhibitor intent keeps its contentContext parameter but takes chatEvent.context. The profile branch switches to OpenEventPersonDetail, maps simpleEventPerson with PersonMapper.map, and passes the result as profile. I should confirm that the when over GroupChatEvent stays exhaustive and that no other subtype was renamed. A test should check that tapping a participant produces a profile intent built from the mapped person, and that an exhibitor event forwards its exhibitorId and context.